The Javadoc comments in HashTagTest begin with an "E1:" prefix, on both the class comment and the aHashTagListsItsPosts test comment. The label carries no meaning for a reader of the test. The comments should describe the behaviour in plain words, without that prefix.

HashTagTest is a Robolectric test for hash tags on the social wall (menu 13). Its class Javadoc and the Javadoc on aHashTagListsItsPosts both start with "E1:". The rest of each comment already says what is being checked: the class covers hash tags on the wall, and the test has Anna post with #afterhours, tap the tag on Lena's post, and see both posts listed. The prefix adds nothing for a reader, and it could go stale if the labelling scheme changes, so I'm dropping it from both comments and keeping the wording otherwise. I'm not adding another label in its place, because the prose alone is clear.

This only touches comments. The test method, its setup calling Steps.freshServer(), the JAZZ constant and the assertions stay as they are, so the test's behaviour doesn't change and no new test is needed. Other test classes may use a similar prefix. They are worth a look for consistency, but that is separate from this file.